Parts and decors come as a single item, so their paint variants cannot be picked up or placed on their own. An entity whose saved data names no variant is also left without a base paint. Each variant should be its own item, and whatever is placed should show that variant. An entity with no named variant should fall back to the definition's first variant, so it always has a look to render and repaint.

Right now the constructor of AEntityD_Definable hands data.getString("subName") to updateSubDefinition and nothing more. When the data names no variant, or names one the definition lacks, subDefinition probably stays null. That happens to a part built from empty data, as the trim in RepaintTest is, and to anything the parser once made as one item per definition. I want the first entry of definition.definitions set as the default before updateSubDefinition runs, so a real name still overrides it. I'm not putting the fallback inside updateSubDefinition because repaints probably go through it too, and there an unknown name should likely keep the current variant rather than reset it. That still needs a look. This relies on every definition having at least one variant, which I should confirm in the parser.

Other things change with this. PackParser creates an ItemDecor or ItemPartInteractable for each sub-definition. AItemPart and ItemDecor take that variant and write its subName into the data of what they create. For parts this happens only when there is no uniqueUUID, so a part rebuilt from saved data keeps its own variant. Tests should pin down several things: the unnamed trim takes "_white"; a bench keeps the variant its slot names through spawn, save and load; and a part's own repaint is charged, saved, and leaves the van's variant untouched.